Pressing back in the start activity ignores back handling that belongs to the visible screen, such as an open navigation drawer or a page's own history. Back should close or step back within that screen first. The webcam player and nearby-places categories screens should return to the previous screen.

Right now `onBackPressed` in `StartActivity` decides everything from the current nav destination. On `homePage` it shows the exit dialog. On `webcamPlayer` and `nearByPlacesCategories` it calls `mNavController.k()`, a method whose meaning is unclear. Everywhere else it goes through the interstitial ad path. Callbacks that fragments register on `onBackPressedDispatcher` are never consulted, so an open drawer or a page with in-page history gets skipped. The user gets the exit dialog or an ad instead.

I'll check `onBackPressedDispatcher.hasEnabledCallbacks()` first and, if it's true, return `super.onBackPressed()` so the dispatcher runs those callbacks. I'm not rewriting the whole thing as a dispatcher callback because that keeps the existing destination logic intact. One caveat: the dispatcher also holds the fragment manager's own callback when there is a back stack, so I should probably confirm that an enabled callback only exists when a fragment really wants the press. For the two player and categories screens, `navigateUp()` states the intent plainly. The `CategoryModel` import moves to `app.model`, so its other users elsewhere probably need the same update.

A test should open the drawer on `homePage`, press back, and expect the drawer to close with no exit dialog. It should also check that back on `webcamPlayer` returns to the previous destination.